When the e-wallet top-up sheet is opened with pay type 1, it ignores the amount it was given. The amount label is blank, and confirming the top-up does not credit the requested sum. The sheet should use the amount it was opened with for every pay type, so that a pay-type-1 top-up shows the amount, succeeds with the usual success message, and adds that amount to the balance.

In JalmevanWalletToPayDetailFragment, the argument handling reads payType with a default of 0. It reads txnAmt only when payType is not 1. A comment there even admits that for pay type 1 the amount stays null and the label is blank. So any caller that opens the sheet through JalmevanWalletJumpUtils.toJalmevanWalletToPayDetailFragment with type 1 hands over an amount that is simply dropped. I don't see a reason the type should gate reading the amount. The fix is to read txnAmt unconditionally and delete the guard and its comment. Special-casing a fallback for type 1 would just paper over the same skip. If a caller passes no txnAmt, amount is still null, as it already is for other types, so nothing new breaks there. Whatever else branches on payType further down in the fragment probably still needs a look, but the amount itself shouldn't depend on it.

For the test, I'll add a case to EWalletJobTest. It logs in, opens an e-wallet bound to a 建设银行 card ending 1234, and opens the sheet via the jump util with "50" and type 1. It should check that the card label shows, click 确认充值, expect "您已成功充值50元", and check that the balance is 50.00. That means importing JalmevanWalletJumpUtils into the test.